When an anchor starts a second PK after the opponent ended the first one, the new PK's score does not start from zero. Points from the earlier PK keep being added in, so the labels stop matching the new match. The countdown timers from the ended PK may also keep running and overwrite the new PK's timer display. Each PK should count its own points only and should show only its own timers.

Right now, when a PK starts, the fragment resets only the "我方：0"-style labels. The totals that onMainThread keeps adding to, redProgress and blueProgress, stay as they were. So the first pkPoint element in a second PK makes the label jump to the old total plus the new points. The start handler also builds fresh mPKTimer and mPKPunishmentTimer CountDownTimers without cancelling the previous ones. When a PK ends early, its punishment timer (and possibly its PK timer) can still be ticking and writing into tvTimer. I want to zero both totals at the same spot where the labels are reset, and cancel both timers just before the new ones are assigned. Doing it at the start of the new PK is better than doing it on stop, because it also covers any other path that ends a PK. The comment in onMainThread should say the totals only grow within a PK.

The test shortens pkMillis and punishMillis. It runs two accepted PKs against different opponents and sends 1000 points in the first and 200 in the second. Each PK is stopped from the opponent's side. The test then asserts that the label reads "我方：200", not 1200. After that it tears the room down and idles past the old timers' durations, so a leftover timer would show up as a crash. The server values are restored in a finally block.